The card type 16 view adjusts ConstraintLayout parameters depending on whether rating data is present. It does this through single-letter fields such as l, F, u and v. Nobody can tell which constraint each one sets, so the layout logic is hard to review or change. The ConstraintLayout.LayoutParams fields should be referred to by their public, descriptive names, with the behaviour kept exactly as it is.

When ratingData is null, the binding code edits constraintLayout4. It points one field at bottomBarrier's id, or -1 if there is no barrier, and sets a float field to 1.0f. It also edits constraintLayout2, setting one field to -1 and another to 0. When rating data exists, it reverses these. constraintLayout4 gets -1 and 0.5f. constraintLayout2 gets endBarrier's id, or -1, and -1. Each branch then reassigns layoutParams so the change takes effect. From how they are used, l is bottomToBottom, F is verticalBias, u is endToStart and v is endToEnd. I'll use those names. The same single-letter-to-name matching is being done in the other snippet views, so the names should agree across them.

I'm keeping every value as it is: -1 as "unset", 0 as parent, and the barrier ids with their -1 fallbacks. This is only a rename. Restructuring into a ConstraintSet would change more than needed. A test should bind the card with and without ratingData. It should check that constraintLayout4's bottomToBottom and verticalBias match the values above. It should also check that constraintLayout2 ends on endBarrier or on the parent in the matching case.